The prepaid plan details screen refers to its libraries (activity result API, SwipeRefreshLayout's progress drawable, Glide, Razorpay Checkout) and to the view binding through short, opaque member names that do not match the published APIs or the binding class's actual fields. The fragment therefore fails to build against the real dependencies and is hard to read. It should use the libraries' public classes and methods and the binding's real field names, and keep exactly what the screen does today: the same text, image loading, spinner look, button handlers and payment launch.

Right now `PrepaidPlanDetailsFragment` declares its launcher as `androidx.activity.result.c` and registers it with `androidx.activity.result.contract.d`. It builds the spinner by poking fields on an inner ring object (`ring.h`, `ring.b.setStrokeWidth`, `ring.q`) and calling `b(...)` for the colour. It loads the company logo through a Glide chain of one-letter calls (`b.e`, `p`, `z`, `k`, `f`, `s`, `e`, `D`) and configures Razorpay by assigning `a_3` and `e` on `com.razorpay.i`. What these names mean is unclear, and none of them is the public API these libraries ship, so the fragment does not compile against them. Anyone reading it also has to guess what each call does.

The binding has the same kind of problem. The fragment reads `titleText`, `companyNameText`, `numberText`, `amountText`, `validityText`, `detailsText`, `companyImage`, `proceedToPayButton` and `changePlanButton` from `MobilePostpaidBinding`, and calls `binding.a()` for the root. The binding class's own fields have different names: `unitNameLayout`, `bannerLayout`, `viewPager`, `pageIndicator`, `yourBillerText`, `recyclerList`, `bottomLayout`, `bharatPayLayout` and `pvInput`, with `getRoot()` for the root. Those names look generic, so the class is probably shared across layouts. I will not rename the binding's fields, because other screens likely use them. I will point each use at the field that the constructor fills from the matching view. Going by the argument order, the proceed button is probably `bharatPayLayout`, the change-plan button `pvInput`, the amount `yourBillerText`, validity `recyclerList`, details `bottomLayout`, the title `unitNameLayout`, the company name `bannerLayout`, the number `viewPager` and the logo `pageIndicator`. I still need to confirm that mapping against the binding class's constructor before I trust it.

For the libraries, I will write out the public equivalents of what the code already requests. The launcher becomes `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, still inside the constructor and still with `PaymentCallbackHandler(this, 0)`. The spinner becomes `CircularProgressDrawable` with `setStrokeWidth(5)`, `setCenterRadius(25)` and `setColorSchemeColors(colorPrimaryDark)`. `setStrokeWidth` covers both the ring's stored width and the paint width that the old code set separately. The Glide chain becomes `Glide.with(...).load(url).apply(new RequestOptions().centerCrop().placeholder(appicon)).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. Razorpay gets a `Checkout` with `setKeyID` and `setImage(R.mipmap.ic_launcher)`, keeping the existing placeholder key string. The sibling `PrepaidPlanFragment` is moving to the same public calls for its drawable and Glide chain, so the two screens will stay consistent.

There are a few edge cases to keep intact. The logo is still requested only when the URL is non-empty. The three branches on the `utility_api` setting ("1", "2", anything else) keep their data sources, and the amount keeps its "₹ " prefix. The third branch still serializes the whole `PlanTitleModel` into `planJson`; I am not changing that here. The `invalidateSelf()` calls after each drawable setting can stay; they are harmless. I should not touch the `com.bridelia...dialog.i.o` lookup, because it is outside the scope of this rename.

Other parts of the project may need a look. `PaymentCallbackHandler` must accept whatever `StartActivityForResult` delivers, which is probably an `ActivityResult`. Any code that launches through `activityResultLauncher` now sees the generic `Intent` type. The click handlers in `ButtonClickListener` may also read binding fields by their old names.

To test this, I first need the fragment to build against the published libraries. After that, an instrumented test should open the screen for each `utility_api` value. It should check that the title, company name and number views show the passed values, and that the amount view reads "₹ " plus the plan price. It should also check that validity and details come from the selected plan, and that the proceed and change-plan buttons trigger their respective handlers.